In the product deliveries grid, each click on a column header to change the sort direction creates a fresh arrow image for that column. None of these images is ever released. A user who re-sorts often keeps using up native graphics resources for as long as the view is open, and those resources are still held after the view closes. Sorting should look and behave exactly as it does now, with an up or down arrow on the clicked column, but without this leak.

Right now the selection listener on each TreeColumn flips orderAsc[i]. It then calls setImage with Activator.getImageDescriptor(...).createImage() for either the ARROWUP_SMALL or ARROWDOWN_SMALL icon. Every header click therefore allocates a new SWT Image. setImage does not take ownership of the image, and nothing in this class disposes of it, so each toggle leaves behind a native handle that stays allocated. That is the cause: images are created inside a listener that fires again and again, with no matching dispose.

The simplest fix the code itself suggests is to create the two arrow images once, before the column loop, right after orderAsc is set up. The listeners then reuse them. There are only two possible images, so sharing them across all columns is fine. Any number of columns can show the same Image instance at the same time. For cleanup, I tie their lifetime to the tree by adding a DisposeListener on sqlGui.getViewerControler().getTree() that disposes both images. An ImageRegistry or a descriptor-based resource manager would also work. This pair of images is local to the widget, though, and a dispose listener keeps the change inside this method with no new fields. The images are captured as final locals so the anonymous listeners can use them.

One edge case is that the tree must outlive every use of the images. It does, because the columns belong to the tree and are disposed along with it. ResetSortOrderAction probably clears or sets column images too. It still needs a look to make sure it doesn't create or dispose of images itself and so double-dispose the shared ones. A test should check that toggling a column several times reuses the same Image instances, and that after the tree is disposed both images report isDisposed().